Several screens crash when they try to show the loading indicator before its dialog exists: the show call throws instead of being skipped. The indicator should appear only when a dialog exists and is not already showing. A missing dialog should never take the app down.

In PlaceDetailFragment the check reads `dialog == null || !dialog.isShowing` and then calls `dialog!!.show()`. When `loadingIndicator.dialog` is null, the condition is true and the `!!` throws. The intent is plainly "show it if it isn't already up," so the null case has the polarity backwards. I'm rewriting it as `dialog != null && !dialog.isShowing`. I could create a dialog on the spot when none exists, but building it is probably the holder's job, so a null-guarded skip is the smallest correct fix. Since `dialog` is a local val, the smart cast makes the `!!` redundant but harmless. The same inverted check sits in CallbackDispatcher and in PlaceListFragment's `onReceivedAddPlaceFromMap`, so those get the same fix.

Edge cases matter here. With a null dialog nothing shows, so the dismiss in the delayed Handler callback needs a look to confirm it is also null-tolerant. With a showing dialog there is no second `show`. I'm also trimming the stale comment in `onStop`. Tests should cover three cases: a null dialog causes no crash, a hidden dialog gets `show` called, and a visible one does not.